The obstacle and vehicle code is hard to read because several names don't say what they hold. The Obstacle counter called hitCount actually counts how often a car is sent back to a spawn position. The constructor takes parameters named grid and odt_type. The respawn code declares a local called type that hides the obstacle's own type field. VehicleSprite's static flag and phase fields really select which manhole and ambulance variant is in play. Please give these clear names so the fine and respawn rules can be followed, without changing any game behaviour.

Right now Obstacle keeps a private int hitCount. Nothing in the respawn logic counts hits, though. It is incremented each time an active car in this lane has scrolled past posX < -80 and is reset. On level 5 it decides, through hitCount % 3 == 0, whether the car is actually moved back to RaceCanvas.carSpawnPositions. So it is a respawn counter, and I'll call it respawnCount. The constructor sets it to 0 as before.

The constructor's parameters are grid and odt_type, but they are stored straight into world and type. I'll rename them to world and type. Every assignment already goes through this., so this.world = world and this.type = type work unchanged. The switch that picks per-type setup will read the parameter type, which holds the same value as the field at that point. So the branch taken is the same.

The respawn block has a subtler problem. It declares a local int type to hold the index into carSpawnPositions. Inside that method, a plain "type" means the spawn index, while "this.type" means the obstacle kind. That shadowing is a trap for anyone editing the method later. The local really is an array index chosen from rval: 6 or 7 on level 5, and 1, 3 or 5 elsewhere. So I'll call it spawnIndex and use it in both posY assignments. The fallback else branches that assign 1 stay as they are.

In VehicleSprite, flag is re-rolled as Math.abs(random.nextInt()) % 3 on level 2 once screenX < -40. It decides whether the level-2 object moves and whether its top/left hit checks run, so it is the manhole variant. phase sits in the state==3 double-fine conditions for levels 2 and 9 and in the level-2 movement branch, so it is the ambulance variant. I'll rename them manholeVariant and ambulanceVariant. That means every reference has to move together: all the checkHit conditions and movement code in VehicleSprite, and every doubleFine check in Obstacle. RulesTest sets both fields directly, so it needs updating too. I'll also search the rest of the project for other readers of flag or phase before calling the rename complete, since a missed static reference simply won't compile.

One thing I noticed while mapping the names is worth a separate look. In three of the Obstacle collision blocks, the level-2, type-3 double-fine check reads flag. The neighbouring level-9 check and the other four blocks read phase. I'm keeping each check on whatever field it reads today, now under its new name. This change is meant to be a pure rename, so I won't decide here whether that is correct; it deserves its own look. The same goes for the inconsistent indentation in these blocks. I'll leave it, to keep the change readable.

For tests, RulesTest already pins the behaviour that matters. On level 2, with the ambulance variant at 0, checkHitTop on obstacleA sets collided and doubleFine. With the manhole variant set to 1, checkHitLeft on obstacleD also yields doubleFine. Once the test's field names are updated, these assertions must pass unchanged. That is the evidence that only names moved. A respawn test would also help: on level 5, a car should be repositioned only on every third respawn, and elsewhere on every one. That would guard the respawnCount and spawnIndex renames.